The light list in the bulb control screen is replaced or cleared from a background thread while the adapter may be reading it on the main thread. This can cause crashes or inconsistent lists. The list update and the refresh signal should both happen on the main thread.

Right now GetDevListThread fetches the gateway-attached lights from the server on a worker thread. In that same worker it either swaps _deviceList for the new reference or calls clear() on the existing list, then posts RefreshAdapterEvent. The adapter reads _deviceList on the main thread, so a clear() or a reference swap can happen partway through a layout pass. On Android that can trigger an IndexOutOfBounds exception or the "adapter contents changed without notify" style of failure. The network call itself should stay off the main thread. Only the mutation and the event need to move.

I'll keep the fetch where it is, make the result final, and use the fragment's existing handler to post a Runnable. That Runnable does the swap or clear and then posts the event. Posting the event from the main thread means the subscriber gets it there as well, unless its thread mode is BACKGROUND or ASYNC. I should check that handler is bound to the main looper. A test should confirm that both a null result and a non-null result change _deviceList only on the main thread, and that the event fires after the change.